Request parameter names such as includeAllReadable, includeCustomAttributes and includeMembers are typed as string literals in each REST handler (the roles listing, a single role, work baskets, milestones, and others). A typo in any one handler silently breaks that parameter. The names should come from one shared definition, so every handler reads the same parameter the same way. Client-visible names and defaults stay unchanged.

Right now the roles handler reads its three boolean flags by calling getRequestParamOne with hard-coded strings, "false" as the default, and Boolean.parseBoolean. Other handlers repeat the same literals. The Role and WorkBasket handlers both spell out "includeCustomAttributes" on their own. Nothing ties these together, so a rename or misspelling in one place would go unnoticed. RESTConstants already exists, and some handlers already read path parameters through it (PATHINFO_ROLENAME in Members). So the consistent fix is to read query parameters through named constants there too: PARAM_INCLUDE_ALL_READABLE, PARAM_CUSTOMATTRIBUTES, PARAM_INCLUDE_MEMBERS. I won't add a per-handler local constant, because that would leave the duplication in place.

The constant values must equal the current literals exactly, including case. Otherwise clients lose the flags, and with the "false" defaults that failure is silent. The defaults and parsing stay as they are, and so does the bit logic that combines custom attributes and members. A test should send each flag as "true" and check that it takes effect, and check that leaving it out still yields false.